The top-fans list adapter builds its avatar placeholder and error images through an unclear helper, `y_2.c(...).i(...)`, imported from `androidx.appcompat.app`. Nobody can tell what it does. Avatars should keep showing the default user image while loading and on failure, using readable, standard Glide request options.

Right now `TopFansAdapter.convert` loads `item.avatarUrl` through `GlideLoader` and applies `y_2.c(R.drawable.img_user).i(R.drawable.img_user)`. Judging by the usage, this probably sets a placeholder and then an error drawable. But the name and package tell a reader nothing, and it ties the adapter to something whose contract is unclear. The comments list adapter uses the same construct with an extra cast, so I'm treating both the same way and writing the intent out in Glide's own terms: `RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user)`.

I'm staying with `RequestOptions` rather than some other wrapper so the meaning shows at the call site. The helper's import can go. After that I still need to check whether anything else depends on `y_2`. The binding, name and target view stay as they are. A test should pin down that a null or failing avatar URL shows `img_user` in `fan_user_head`.